Selecting a map overlay item, such as the "Water refill point", opens its detail card with a title and building name, but the map camera is not shown to move to that spot. The detail view should centre the map on the selected overlay's location. The instrumented test should confirm this, so the card and the camera are known to agree before the building-info checks run.

Today the test builds a `MapOverlayItem` for entity 111 of property 1001, building 1. It passes the entity's location inline and waits only until `tvSubtitle1` has text. Then it checks the title and "Terminal 1". On the view model side, the executor posts the tooltip, the building name and the distance, but not the overlay's `MercatorZone`. Probably nothing observes a zone to drive the camera, so the map stays where it was. I am adding a post of `mapOverlayItem.getMercatorZone()` to `mercatorZoneLiveData` next to the title. Whether the fragment already observes that live data and focuses the camera on it still needs a look, and may need wiring.

For the test, I pull the location into a local `spot` so the same object is used both to build the item and to compare against. I extend the existing `await` condition rather than add a separate assertion. The camera move is asynchronous, and `await` polls until both hold: the subtitle is filled, and `spot.equals(...)` the camera's `getMapFocusZone()` from `provideCalvitiaMapApi().mapView()`. This relies on `MercatorZone.equals` comparing values, which I should confirm for the SWIG type.